The publish screen and the browse-permission selection screen both decide what to do with returned results by switching on bare integer request codes such as 257–265 and 272. Nothing says which code belongs to which screen. This makes the code hard to read, and it is easy for a launcher and its result handler to drift apart or for two screens to reuse a number by accident. Each request code should carry a readable name from one shared place. How results are handled must not change: photo, video, file, media, location, browse permission, classification, @-person and department selection must all still route correctly.

In the publish presenter, the camera intent is started with the literal 257. The `onActivityResult` switch then maps 257 to the photo path, 258 to the recorded video, 259 to selected files, 260 to selected media, and 262 to a chosen location. It also maps 263 to the browse-permission type and value, 264 to the classify id and name, and 265 to the @-user list. The browse-permission presenter uses 272 in the same way for department selection. The numbers carry no meaning in the code. The only clues are a Chinese comment next to 272 and a comment under 262 about the located position.

I want every one of these literals replaced with a named constant from the shared `Navigation.ActivityResultCode` group: TAKE_PICTURE, TAKE_VIDEO, SELECT_FILE, SELECT_MEDIA, START_LOCATE, PUBLISH_BROWSE_AUTH, PUBLISH_TYPE, SELECT_PERSON and SELECT_DEPT. I prefer this to a private constant set inside each presenter. The code that launches these screens and the code that handles their results are spread across files, and they only stay in step if both sides use the same name. Java `case` labels need compile-time constants, so these have to be `static final int` values, and the values must all differ, or the switches will not compile. I still need to confirm that each constant's value matches the literal it replaces. If any value shifts, a result could land in the wrong branch or in no branch.

Other code needs the same treatment. `takeVideo`, the file and media pickers, the location screen and the other launchers probably still pass raw numbers to `mStartActivityForResult`. They should use the same constants, or a mismatch could creep in later. The number 261 does not appear in this switch, so I'll look at what uses it before assuming it is free.

A test should start each flow and check that its result reaches the right handler. For example, the photo result should reach `handleFile`, the classify result should update the classify view, and a department result should update the browse-permission selection. This change does not alter how null or empty `data` is treated.